On the system monitor screen, the network section's view model starts following the download and upload speed flow and never lets go of it. When the sections are rebuilt, for example after a battery broadcast, and the network row is bound again, the old view model keeps collecting and keeps writing to its title and subtitle. A row that is bound again or recycled should stop updating its old view model. The fresh binding should still show live KB/s speeds.

Today SystemMonitorNetworkSectionItemViewModel launches its speed collection on a throwaway CoroutineScope(Dispatchers.Main) in init. Nothing keeps a handle on that scope, so the collection only ends when networkSpeedModel completes. When a battery broadcast rebuilds the sections, the adapter binds the network row to a new view model, but the previous one is still on the main dispatcher and still updating its own title and subtitle. Every rebind leaks another collector. I'll keep the scope in a field and expose a stop() that cancels it. The similar network view model that collects speedFlow with NetworkStateCollector has the same shape, so it gets the same treatment. I could tie collection to a lifecycle owner instead, but these view models are created per item inside the adapter and have no lifecycle to hand. An explicit cancel driven by the adapter is simpler.

In SystemMonitorAdapter, SystemMonitorNetworkViewHolder gains stop(), which calls item.vm?.stop(). The null check covers the first bind, when no vm exists yet. onBind calls stop() before doing anything else, and onViewRecycled calls it for network holders. The test opens the screen, grabs the bound vm at position 4, and sends a battery broadcast. It then sets the old title to "stale", waits, and checks the value is still "stale", which proves nothing overwrote it. It also checks that the current row still shows text ending in "KB/s".